The EditUserTagActivity test opens the tag editor through its route, picks a tag and saves, but never checks which kind of tag page opened. Because the route passes type 1, the page should be titled as personality tags rather than interests, and the test should fail if that title is missing.

The test signs in, opens EditUserTagActivity through the app's route via its open helper, clicks the parent of the "开朗" entry in layoutTagList, presses "保存", and waits for the page to finish, with assertEquals checks after that. What it never checks is how the page reads the type the route's injector passes. Type 1 should mean personality tags. If the page fell back to interests it might still show a "开朗" entry and save without trouble, so the test would pass and miss the bug.

The smallest useful check goes right after opening: search the decor view with the existing find helper for the heading text "个性标签" and assertNotNull the result. That needs the assertNotNull import. I match the visible title, not an internal field, so the test exercises what the route actually delivers. RelationshipActivityTest, which opens its page through its route, follows the same approach, though IdOnlyRouteTest checks what the server stored instead.